Callers that need a destination's enclosing graphs have to use the untyped `mapToSequence`, which yields `Sequence<*>` and forces casts. Separately, `defaultCurrency()` returns `java.util.Currency` rather than the app's own currency type, so its result does not fit with the app's other currency handling. Both should return the app's own types.

Today `mapToSequence(m: NavNode)` walks a node via `SequenceBuilders.generate(NodeStep(11), m)` and returns `Sequence<*>`. Its elements are probably the destination followed by its parent graphs, nearest first, so every caller must cast. I'll add a sibling, `hierarchy(destination)`, that makes the same generate call with the same step and is typed `Sequence<NavNode>`. I'm leaving `mapToSequence` as it is because existing callers may depend on its signature. A test should confirm that both functions produce the same elements in the same order for a nested destination, and that a root node yields only itself, if that is what `NodeStep(11)` does.

For `defaultCurrency()`, I'm returning an `AppCurrency("EUR")`, a small class built from its ISO 4217 code, instead of `java.util.Currency.getInstance("EUR")`. This changes the return type, so every caller that uses `java.util.Currency` members still needs a look and a migration. A test should check that the returned `code` is "EUR".